The family doctor plugin's screens still build their title bars and lists on the old common.ui.kit widgets: TitleBar, its adapter base class and its navigator. The project is moving to the com.ylz.ehui UI library, and these screens need to follow. The signing history screen should keep behaving exactly as it does now: a centered "签约历史" title, the status bar area, a back button that leaves the screen, and a list of sign records that opens each record's detail on tap. It should simply be built on the new library.

Right now SignHistoryActivity keeps a TitleBar field. In onInitialization it builds that field through TitleBar.Builder on the root view, calling enableImmersive, enableBack, centerTitle, setTitle("签约历史") and a left click listener that calls doBack. When showSignInfo gets a SignInfoEntity whose param and res are both non-null, it wraps the records in a SignStateAdapter, hands that adapter to the bar with setRecyclerAdapter, and sets an item click listener. The adapter base class and ActivityNavigator also come from common.ui.kit.

The ehui library offers matching pieces, so this is a one-for-one swap rather than a rewrite of the screen. BaseRecyclerAdapter and ActivityNavigator move to the com.ylz.ehui packages. CommonFlexibleSpaceTitleManager takes TitleBar's place, and its builder maps across directly: showStatusBar for enableImmersive, showBack for enableBack, and setBackClickListener for setLeftClickListener. The adapter is attached with setAdapter. I am keeping the field name titleBar and leaving the null checks alone, so that if the records are missing the screen still gets no adapter, as it does today.

The other family doctor screens have to change at the same time: CitySummaryActivity, HospitalSummaryActivity, SignDetailActivity and probably more. Once the old imports are dropped from the module, anything still pointing at them will not compile. SignDetailActivity also needs its scroll listener interface, its ViewInflater-to-ViewUtils calls and its findListView-to-findView call moved over. SignStateAdapter has to extend the new BaseRecyclerAdapter, or setAdapter will not accept it; that still needs a look.

A test should check three things: the title reads "签约历史", pressing back calls doBack, and a non-null result fills the list so that tapping an item opens the detail. It should also check that a null param or a null res leaves the screen without an adapter and without a crash.